Adept power requirements behave inconsistently depending on whether their power has been looked up yet. Copies of an unresolved requirement lose their id, and equality and hashing can disagree. Requirements naming the same power should compare and hash the same, whether resolved or not.

Today, `hashCode` goes through `toString()`, whose output may well change once the power is resolved. `setAdeptPower` stores the new power in `resolved` but leaves `id` stale. `clone` builds the copy from `resolved` alone, so cloning a requirement that has only an id probably produces one that points at nothing. `equals` compares the other side's `getAdeptPower()` with this side's raw `resolved` field. If this instance has not resolved yet, that field is still null, so two requirements for the same power compare unequal. As the existing comment notes, the call on the other side may resolve that side first, which makes the result depend on order.

I make `id` the stable identity. `hashCode` hashes `String.valueOf(id)`, which also covers a null id. `setAdeptPower` keeps `id` in step with the new power, or sets it to null when the power is null. `clone` copies both fields directly instead of going through the constructor. `equals` calls `getAdeptPower()` on both sides, so both are resolved in the same way before the instance comparison. Equal instances should come from the same id, so `hashCode` stays consistent with `equals`. Tests should pin down four cases: an unresolved requirement equals a resolved one with the same id, the two have the same hash, a clone keeps the id before resolution, and `setAdeptPower` updates the id.